The lobby screen keeps redrawing its game list every second even after the user leaves it or the app goes to the background. That wastes CPU and battery on a screen nobody can see. The periodic refresh should stop while the lobby is not in the foreground and resume when it returns.

In LobbyBaActivity, refreshRunnable re-posts itself on refreshTimer with a 1000 ms delay and then calls gameAdapter.notifyDataSetChanged(). Its own comment says the loop ends only when finish() or initGameList() removes it. When the activity is paused but not finished, for example when another screen is opened on top or the app is backgrounded, nothing removes the callback. The loop keeps running and rebinding list rows nobody can see, and it keeps the handler busy for as long as the activity lives.

The fix I plan is to call refreshTimer.removeCallbacks(refreshRunnable) in a new onPause() override, before super.onPause(). Per the comment, initGameList() removes the loop, but I should confirm that it posts the loop again and that onResume() really calls it, or the list would stop updating after returning. I will also update the runnable's comment to list onPause(). A test should check that no refresh callback is pending after pause and that exactly one is pending after resume.